Saving an ad from the maker screen, and from the other screens with save buttons, goes through an activity-wide "save checker" flag. Every tap sets it, yet it seems to have no effect. A comment says this one flag is shared across both lists and every row, which misleads readers. I want that leftover shared state gone so the save toggle is easier to follow, with no change in behaviour.

In MakerActivity, both save-click handlers set the field SaveChecker to true. Each then starts a one-time read of the user's "Saved" node, and the callback of that read does the toggle. The surviving comment says that read has its own flag that makes it toggle once. So the callback probably checks a flag of the same name declared inside the listener, which shadows the activity field. The outer field is then written and never read. The other comment, about a flag shared across both lists that arms the next Saved callback, describes behaviour that does not happen. HomeActivity, SavedActivity and DetailsActivity follow the same pattern, so I'm clearing the field from all four.

Another option is to keep the field and make the callbacks read it. That would bring back exactly the cross-row interference the per-listener flags avoid, so I'm deleting the field and its assignments instead. I still need to check that nothing else in these activities reads SaveChecker. If the compiler still resolves every remaining reference, they bind to the listener's own flag. A test should pin down that one tap adds or removes exactly one saved entry, and that quick taps on two different rows each toggle independently.